The main-screen nav graph lambda, and the many other one-argument callbacks in the project, implement a project-local Callback interface. Kotlin APIs that expect a standard one-argument function cannot take them. The callbacks should be usable wherever a standard Kotlin one-argument function is expected, so they interoperate without adapters.

NavGraphLambda implements the local Callback interface with a single invoke(Object) that returns Object. It builds a graph with a "WidgetTab" navigation whose start is "WidgetScreen", and it passes an inner lambda cast to Callback into graph.navigation. Other classes implement it too, including QueryMapper, ValueDecoder, StateUpdateLambda and ConfigurationAction, and the ErrorCallback interface extends it. Callback's invoke signature already matches kotlin.jvm.functions.Function1<Object, Object>, so the local interface adds nothing. It only blocks passing these objects to code typed against Function1.

I'll make each class implement Function1<Object, Object> directly. I'll also switch the casts and field types that name Callback, such as the cast in NavGraphLambda, viewModel.listener, and the restore cast in ValueDecoder. I'm not keeping Callback as a subinterface of Function1, because existing call sites would still cast to the narrower type, so a bare Function1 handed to them would fail with ClassCastException. Any remaining references to Callback still need a search across the project. A test should build the nav graph and confirm "WidgetScreen" is still registered under "WidgetTab".